The staff test checks that a worker can be found by search and shown in the list, but it never edits an existing worker. We want coverage that renaming a worker saves, shows the success toast, and that the new name appears in the final list.

Right now the test in BalanceAndStaffTest searches "赵", asserts "赵前台" shows and "王新" does not, and then moves on to "张服务" through worker_search_iv. The delete step at the end asserts the list shows "李收银" and "赵前台". The edit path for an existing worker is not exercised at all. So a regression where the edit screen fails to save, or saves without updating the list, would go unnoticed.

I'm adding the rename right after the search result is confirmed, because that row is already on screen. The test taps "赵前台", waits, types "赵经理" into add_worker_name_et, and expects the "修改成功" toast after add_worker_confirm_tv. After that, the later list assertion has to check for "赵经理" instead of "赵前台". That proves the rename persisted through the following search and delete flow, not just that the toast fired. The other suites get similar edit-then-verify steps for printers and tables.